When the app-info success broadcast goes out for a tag while the feature flag is on and no member is set, the app crashes. Broadcasting should never depend on a member existing. The user token should be fetched only when a type-two member is actually present.

Right now broadcastAppInfoSuccess builds the intent for a non-empty tag. If AppTypes.isEnabledFlag() is true, it calls BaseApplication.instance.getMember().isTypeTwo() directly, and only then sends the broadcast. The doc comment says getMember must not be null there, but nothing enforces that. Probably the broadcast can fire before login or after logout, and then the chained call throws and the broadcast never goes out. I'll read getMember once into a local, and only call fetchUserToken when the flag is on, the member is non-null and isTypeTwo is true. I'll also fix the comment so it no longer claims a non-null precondition.

I'd rather guard here than change getMember to return some default member, because its other callers may rely on null. When the tag is empty, nothing happens either way. When the member is absent, the token fetch is skipped but sendBroadcast still runs. A test should cover three cases with the flag on: a null member sends the broadcast without fetching a token, a type-two member fetches and sends, and a member of another type sends only.